The dialog view-binding classes implement ButterKnife's Unbinder, but for finding views and for debounced clicks they rely on helpers from a separate package with the unclear name `unnamed`. That package is a second, parallel copy of what the ButterKnife runtime already provides. This makes the bindings harder to build and maintain, and it leaves their behaviour free to drift from the library the rest of the app expects. The bindings should use the ButterKnife runtime's own helpers directly. Field binding, view lookup and click debouncing must keep working exactly as they do today.

Pro2Dialog_ViewBinding already imports butterknife.Unbinder, so it is meant to be a ButterKnife binding. For the actual work, though, it calls unnamed.ViewUtils.findRequiredViewAsType and findRequiredView, and it subclasses unnamed.DebounceClickListener with an onDebouncedClick override. ProDialog_ViewBinding does the same and also uses ViewUtils.castView for tvSkip. So the binding classes depend on a parallel helper package instead of the library they already link against. The method names and signatures line up almost one to one with ButterKnife's internal Utils and DebouncingOnClickListener, which suggests these helpers are just a copy of the library's.

I could keep the `unnamed` helpers and make sure they build, but then the app carries two versions of the same debounce and lookup logic, and the bindings would no longer behave like stock ButterKnife. Pointing the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smaller, more honest fix. The arguments stay the same: the source view, the R.id value, the description string and the target class. The findRequired* calls therefore only change their owning class. The one real API difference is the abstract method. DebouncingOnClickListener expects doClick(View), not onDebouncedClick(View). Each anonymous listener has to override doClick, or it will fail to compile as abstract.

Nothing else in the binding logic should move. In Pro2Dialog the click target stays R.id.bl, which is a different view from tvContinue at R.id.lw. The existing comment there stays true. continueView is still kept so unbind can clear the listener, and the listener still holds target until then. In ProDialog, tvSkip is still found once, cast with castView and stored as laterView. Its listener still only calls onLaterClicked. Whatever onLaterClicked does with skipAvailable is outside this work, and I am not changing it. The error-message strings such as "field 'tvPriceInfo'" stay the same, so a missing view fails the same way as before.

The same swap has to happen in every binding class that imports the `unnamed` listener or ViewUtils, not only these two dialogs. I will search the project for remaining references before I drop anything. Alongside this, other code moves from unnamed.EventBus to org.greenrobot.eventbus.EventBus, and from ViewIds.Ids to ViewIds.Id. Those belong to the same cleanup, and any leftover users of the old names will need a look. I will not delete the `unnamed` helper classes until nothing refers to them. Some non-binding code may still use them.

A test should inflate each dialog's layout and run the binding constructor. It should check that every listed field is non-null and has the right type. It should check that a click on R.id.bl calls onContinueClicked once, and that two clicks in quick succession still call it only once. It should also check that after unbind, the click target no longer calls back into the dialog. For ProDialog, it should check that tvSkip and the view that triggers onLaterClicked are the same instance.